When the goddess missile skill starts, it wipes every state on the caster when it should only stop the caster from moving, so unrelated statuses are lost. Its per-shot timing is also credited to the wrong behavior, so the seek behavior never gets its time. The caster should stop in place and keep its states, and each shot should credit the seek behavior.

Right now `onStart` calls `Components.stateStacks.get(entity).clear()`. That throws away every state on the caster, including pending ones that other skills set up through the state stack. What the skill really needs is for the caster to stand still while it plays the looping "skill" animation and fires. So I'll clear only the caster's velocity with `clearVector()` and leave the state stack alone.

In `update`, every elapsed interval when not loading looks up a bar with `GameUtils.getTargetBar(entity, BaseDialog.TYPE_ID)` and calls `accumulateTime` on it. A dialog type id is the wrong key for a behavior lookup. Other skills pass a behavior's own type id to the same helper and cast the result, so I'll look up `SeekAction` by its type id the same way. I still need to confirm that `SeekAction` exposes `accumulateTime`.

The null check stays in place. During loading the interval is still used up, but nothing is fired and nothing is credited.

A test should check three things:
- after `onStart`, the caster's velocity is zero and its existing states are still there;
- each interval adds exactly one interval to the caster's `SeekAction` when not loading;
- while loading, nothing is added, yet `fireTimer` still goes down.